When the home screen first opens it asks for several permissions at once. A user can allow precise location and refuse the others, including ones they have already told the system never to ask about again. In that case the home screen should still locate them and show their city and local weather, exactly as it does when location is granted directly. Today nothing checks this mixed answer through the real permission-result path, so a regression could leave such users with an empty location. I want this outcome covered by a test.

The existing location test grants ACCESS_FINE_LOCATION straight on the shadow application and then calls App.getInstance().startLocation() itself. That proves the geocoding and weather lookup work once location is running. It never goes through what the activity does when the permission dialog answers, and that is where a partial answer matters. If the result handler treats any denial in the batch as a failure, the user who allowed location but refused, say, the camera would never be located. Whether the current handler does this still needs a look. Either way the flow should be pinned down.

I am not calling startLocation directly again, because that skips exactly the path under test. The new test starts home and takes the next started activity, which is the permission request. It reads the names it asked for from EXTRA_REQUEST_PERMISSIONS_NAMES and answers PERMISSION_GRANTED only for ACCESS_FINE_LOCATION, with PERMISSION_DENIED for everything else. That includes coarse location if it was in the batch. It also grants fine location on the shadow application, since the location manager probably checks real permission state and not the result array. Then it delivers the result through receiveResult on the main activity and waits until the location view reads 巴中. The last-known GPS fix has to be set before startHome so it is already there when locating begins. The geocoder is shadowed with NanjiangGeocoder so the lookup is deterministic, and TestSupport.startServer() supplies the weather backend.

Both tests need the same Nanjiang fix, so I am moving its construction into a small private static helper. The old test keeps its behaviour and just calls it. No other files change. If the new test fails, the fix belongs in the activity's permission-result handling, not in the test.